The second boolean handed to `onNext` callbacks goes by many names across controllers and activities: `lastPage`, `hasMoreData`, `success` and `isLastPage`. Presenters add `isLoadMore` and `isLoadmore`. Readers can't tell what the flag means, and some of these names suggest paging when it probably reports whether the result was served from cache. One accurate, consistent name is wanted so handlers aren't written against the wrong meaning.

In this controller, all four `SubscriberOnNextListener<String>` callbacks call the second parameter of `onNext` `lastPage`. None of them reads it. They only pass `result` on to `onLoadUserInfo`, `onLoadUpdateUserInfo` or the head-image path. Elsewhere the same slot is named `hasMoreData`, `success` or `isLastPage`. The home, login and ticket controllers forward it to `onLoadResult`, where presenters call it `isLoadMore` or `isLoadmore`. My working view is that the flag tells the handler whether the data came from cache rather than anything about paging. I still need to confirm that against how `HttpSubscriber` sets it and against the listener interfaces. I'm renaming it to `isCache` everywhere rather than only in this file, because a partial rename keeps the confusion alive in the callers that forward the value.

This is purely a parameter rename. Java doesn't bind implementation parameter names to the interface, so behaviour here is unchanged and the callbacks still ignore the flag. The remaining call sites need the same rename: the callbacks in the home, login and common ticket controllers, `AddNewTicketController`, `MainActivityHelper`, `FeedBackActivity` and `InnerMessageController`. So do the presenters' `onLoadResult` overrides and probably the interface declarations themselves. Comments that mention the old name should be updated too. No new behaviour needs testing. A clean build, and a check that each forwarded call still passes the value through unchanged, are enough.